The card scanner's activity and its test refer to layouts, views and drawables by raw integer resource IDs with trailing comments. These break silently whenever resources are regenerated or reordered. They should use the generated R references so lookups stay correct and readable.

Right now CardScannerActivity calls setContentView, findViewById and setImageResource with hard-coded integers, and a comment on each says what it is meant to be: the activity_card_scanner layout, root, previewView, btnCancel, flashButton, ic_flash_on and ic_flash_off. The test clicks the cancel button the same way, through an integer. Those values only hold for one particular resource build. If a resource is added or removed, the numbers can point at the wrong view or at nothing, and the compiler has no way to catch it. Importing com.galritia.galritia.R and naming R.layout, R.id and R.drawable fixes that and makes the comments unnecessary.

The test needs the same treatment. Otherwise it could keep passing a stale ID, or fail for reasons unrelated to behaviour. Referencing R.id.btnCancel there ties it to the same view the activity wires up. The test should still check that clicking cancel rejects with "scan_canceled" and clears scanPromise. While in finishScan, I'm also renaming `i` to resultIntent for clarity. That doesn't change behaviour.